The editor's JavaScript bridge handler no longer lines up with the rest of the editor. The fragment, its view binding, the screen-navigation helpers, the notation-text and UI-setup helpers, and the JSON array helper have all been reworked, and this handler still calls the old names, so the editor module does not build. I want the handler updated so it compiles against the current APIs and keeps its existing behaviour. That covers opening screens, parts selection, snackbars, lyrics and annotations, entity dialogs, vibration, the backdrop veil, version history, playback settings and export progress.

The handler switches on `kind` and reacts to messages from the web editor. Today it still reaches into the fragment through names that the surrounding code no longer offers. It uses `partsView`, `lyricsView`, `annotationView` and `veilView` on the binding, `contentView` and `hostActivity` as properties, `isTopPaddingHidden()` as a call, and `showSnackBar` for the default snackbar. On `EditorFragmentScreensManager` it calls `openManageInstruments`, `openCredits`, `navigate` and `openPlaybackSettings`. It also calls an untyped `toList()` on `JSONArray`. Sibling code already uses the newer names: the event callback talks to `binding.visualizationBar`, and the collaborators collector goes through `EditorFragmentUISetup.Companion.postCollaborators`. So the fix is to bring this file into line, not to change what the messages do.

Most of the edits are straight renames. `partsView` becomes `visualizationBar`, and its `setParts` becomes `setSelectedPartIndices`. The lyrics go through `textLyrics.setLyrics` and `showLyricAt`, the annotation through `textAnnotation`, and the veil through `topbar` plus `visualizationBar`. The screen helpers become `openManageInstrumentsScreen`, `openCreditsScreen`, `navigateToEditor` and `openPlaybackSettingsMenu`. The fragment accessors become `getContentView()` and `getHostActivity()`, `isTopPaddingHidden` becomes a property read, and the fallback snackbar becomes `showInfoSnackBar`. I call `EditorNotationTextManager` and `EditorFragmentUISetup` through `.Companion` explicitly, matching how the other updated files reach these helpers. I could add top-level aliases under the old names so this file stays untouched. But that would leave two vocabularies in the editor, and the rest of the module has already moved.

The JSON conversion needs more than a rename. The array helper is now generic, and each element is cast unchecked to the type the caller asks for. For the parts message I ask for `toList<Int>()`, since the visualization bar wants indices. For the export jobs list I ask for `toList<Any>()`, because the code after it already casts every item to a JSONObject. For vibration I take `toList<Number>()` and map each element with `toLong()`. A duration from JSON might come back as an Integer, Long or Double, and a direct `Long` cast would fail on anything that is not already a Long. A fractional duration is truncated by `toLong()`.

There are edge cases. A non-numeric vibration entry now throws inside `map`, which sits inside the existing try, so the exception is reported through `qv2.a().b(e)` rather than crashing. The parts list is riskier. The cast to Int happens only when an element is read. If `setSelectedPartIndices` keeps the list and reads it later, a stray Long or Double would fail outside the try block, so I probably need to check how the bar consumes it. A JSON null stays `JSONObject.NULL` and would fail the same way.

Every branch's control flow stays as it is: the tracking events, the timestamp guard on `selectedEntityTs`, the export watchdog path when top padding is hidden, and the callbacks. The EditorFragment, its layout binding and the screens manager must actually expose the new names, and those files are changing alongside this one. I still need to confirm each one exists with matching signatures.

A test should send a vibrate payload with mixed integer and fractional values and check that `SystemUtils.vibrate` receives Longs. It should also check that a parts payload reaches `setSelectedPartIndices` unchanged and that `showBackdrop` toggles both the top bar and the visualization bar. The unknown snackbar type should land in `showInfoSnackBar`, and the `mobilePlaybackSettings` dialog key should open the playback settings menu.